The game loop class has some misleading and cluttered spots. The private method that drives the background loop has a name suggesting it tests a server, though it only runs the game loop. The bottom-of-screen tap check has a cast that adds nothing, and the two link-opening branches each create a throwaway local variable. I want these tidied so the code reads truthfully and simply, with no change in behaviour.

Today doInBackground returns testServer(), and testServer holds the endless loop that wakes about every 15 ms and hands game state changes to the UI thread. Nothing in it relates to a server, so the name misleads anyone reading the class. I'll rename it runLoop and update its one caller in doInBackground. It is private, so the only caller should be in this class, but I'll search the project to be sure.

In the touch handling, the restart check compares prevY against the display height minus 20% of it. The existing (float) cast on the second getHeight() is pointless: multiplying an int by the double 0.2 already gives a double, and the whole expression is cast to int before the comparison. So dropping the cast keeps the same threshold, the same strict greater-than, and the same truncation. Rewriting it as 0.8 times the height is tempting, but that could round differently at the boundary, so I'll leave the arithmetic as is.

For the link-opening branches, each builds a local Intent named tempIntent only to pass it straight to context.startActivity. I'll create the Intent inline in the call and keep both the useDeveloperLink choice and the URIs unchanged. linkOpened is still set afterward in both cases. Since none of this should change behaviour, a test should show that taps just above and just below the 20% line behave as before, and that each branch still starts an ACTION_VIEW activity with its own URI.